The field in the advanced camera screen that holds the infrared LED mode is named `model`. That name reads like a device model number and does not say what the field stores: 0 for auto, 1 for LED on, 2 for LED off. The subclass's mode dialog also has an `audio()` hook that actually switches the LED to auto mode, and its comment repeats that wording. Both names mislead anyone reading the code or the tests. Rename them so they say what they mean. Nothing else should change: the saved preference stays under the same key, and the mode logic and messages stay as they are.

Right now AdvancedCameraActivity has a protected int `model`, declared on one line with `sdFlag`, `isEnablePIRDetect` and `sdState`. The three infrared callbacks set it when they succeed: onSetAutoInfraLed sets 0, onOpenInfraLed sets 1 and onCloseInfraLed sets 2. Each one also writes the value into the "xiaosi" preferences under the key "model". The infrared config callback treats a reported mode of 1 differently. In that case it reads the stored value back, with 1 as the default, and otherwise takes the reported mode as it is. So the field is plainly the infrared LED mode, and the name `model` hides that.

I'll rename the field to `infraLedMode`. That matches the autoInfraLed/openInfraLed/closeInfraLed calls around it, and the fake camera in CameraScreenTest already uses the same name. The tricky part is that a string with the same spelling sits right next to the field. The preference key "model" must not be renamed along with it. If the key changed, a value saved before an update would no longer be found, and onGetInfraLedConfig would fall back to 1 when the device reports manual mode. The saved choice would be lost. So the field changes name and every getSharedPreferences call keeps the literal "model". The Chinese toast texts stay untouched. The doc comments that say "model is 0 after autoInfraLed…" and "gives model 2" should use the new name too. The phrase about saving under "model" stays, because it names the key.

The field is protected, and AdvancedCameraActivityOne reads it when it builds its ModelDialog. That constructor call has to use `infraLedMode`. Its anonymous override of `audio()` becomes `auto()`, and the comment above it should say that auto() maps to autoInfraLed. Renaming an overridden method only works if ModelDialog renames its abstract method too, and if whatever click handler inside it calls that method is updated. I still need to check that dialog and search for any other subclass or override of the old method. Any other place that reads the field by name also needs updating, since this is a compile-time rename.

I'm not renaming ModelDialog or the "model" key. Renaming the class would spread much further than this cleanup needs, and renaming the key would change stored data. Neither is required for the code to read correctly.

The existing test in CameraScreenTest already covers the behavior. It starts with the LED in mode 1, chooses auto, then close, and checks that the screen's value follows each step: 1, then 0, then 2. Then it opens a fresh screen while the camera reports manual mode, and expects the stored choice of 2 to come back. That last check only holds if the stored choice is read back under the key it was saved with. After the rename, the test's screen assertions should read `infraLedMode`. I'll keep them as they are otherwise, so they still show that the rename changes nothing at runtime.